When another screen opens the file explorer to ask for a file, the explorer ignores what kind of file was asked for. Whether the caller wants a video with its GPS track, an image, or a plain video file path, the picker accepts only JPG or PNG images. A caller that needs a video therefore can never get one back. Tapping a file of the wrong kind also overwrites the shared selected path even though nothing is returned. The explorer should honour the requested kind and return only a matching file. A rejected tap should leave the previous selection alone.

When the explorer is started with a request, prepareApp sets mRequestFileMode to the fixed string "RequestFilePath", whatever FilePathRequest holds. The file-item click handler then goes through three branches. The first compares the lower-cased mode to "requestfilepath" and accepts only ".jpg" or ".png". The second compares it to "requestfilepathdc" and accepts ".mp4" or ".gps", pairing the video with its track. The third compares it to "requestfilepath" again and accepts ".mp4". Because the mode is always "requestfilepath", the first branch always wins. The DC branch and the plain mp4 branch can never run, and every request behaves as an image request.

The cause is that nothing ties the intent's FilePathRequest to the mode string. The image branch also reuses the generic name, so it shadows the branch that was meant for plain paths. The comment on mRequestFileMode already lists three modes: "requestfilepath", "requestfilepathdc" and "requestfilepathol". The third of these, "ol", is the one that fits images. I derive the mode from FilePathRequest: 1 gives "RequestFilePathDC" (a video with its gps file), 2 gives "RequestFilePathOL" (an image), and any other value gives "RequestFilePath". Then I make the first branch test "requestfilepathol". Each branch then has its own string, and the existing plain-path branch finally handles mp4 picks. I keep the mixed-case values because every check lower-cases first. I could instead switch on FilePathRequest directly in the click handler. But the string mode is what the rest of the class keys on, probably including the listing filter, so keeping one source of truth is less invasive. I update the doc comment on mRequestFileMode to say the value now comes from FilePathRequest.

The second problem is ordering inside each branch. AppShared.SelectedFilePath is assigned from file.getPath() before the extension check. Tapping a text file in image mode therefore replaces the shared path even though the explorer neither finishes nor returns it. The info action then reports that stray path, and so does anything else that reads SelectedFilePath afterwards. I move the assignment inside the accepted case in all three branches and test the extension on file.getPath() directly. I reword the info-action comment so it speaks of the file actually returned, not the last one picked.

For edge cases, extension checks stay case-insensitive through toLowerCase. In DC mode, a tap on either "trip.mp4" or "trip.gps" still yields both paths through the existing pairing logic. That logic reads SelectedFilePath after the assignment, so it is unaffected by the move. An unknown or missing request value such as 0 falls to the plain-path mode, matching the old intent of that branch. A mode of null (no request) keeps the normal open-with behaviour.

Nothing else in this class should need editing for the branches to work. I still need to check whether the list filtering elsewhere depends on the mode string and already distinguishes "dc" and "ol". If it does, callers will now see only the matching files. I also need to confirm that callers passing 1 and 2 really mean video-with-track and image respectively.

A test should open the explorer with REQUESTFILEPATH set to each kind on a folder holding a subfolder, an mp4 with a matching gps, and a couple of images. For kind 1, picking the mp4 should finish with RESULT_OK, set SelectedFilePath to it and set SelectedGpsPath to the paired gps. For kind 2, an image should come back. For another value such as 0, picking the mp4 should come back. It is also worth asserting which rows are listed in each mode, since that shows the filter follows the requested kind.